The mapping between player-selection values and menu item ids sits in a class that only holds ids. Other player-menu logic lives elsewhere, so it is hard to find and maintain. Move this mapping in with the rest of the player menu code, keeping behaviour the same.

Right now the options button handler in PlayerFragment builds a PopupMenuBuilder from a list of MenuItemInfo entries. It then sets checkedItemId by passing the song writer's current player selection through PlayerSelectionIds.toMenuId. My plan is to fold that conversion into PlayerMenus, so the selection-to-menu-id logic sits beside the rest of the player menu handling. I am moving it rather than keeping a thin forwarding method in PlayerSelectionIds. A forwarding method would leave two entry points for the same mapping and keep the split going.

The call site in this fragment just switches to PlayerMenus.toMenuId. The returned id has to be the same as before for every selection value, including whichever one maps to R.id.menuItemPlayerNothing. Otherwise the checked item in the sheet shifts. I still need to look for other callers of PlayerSelectionIds.toMenuId and either move them too or remove the old class. A small test should pin that each player selection maps to the expected menu item id.